When GetObjsFromNotFromTags delegates to its sub-commands (GetObjsFromTags, or the tags-plus-not-tags one), any failure is printed and swallowed. The command then carries on as if it succeeded, so callers and tests cannot tell a failed query from an empty one. Failures should reach the caller.

Right now, in both branches, the sub-command's execute() is wrapped in a try/catch that calls printStackTrace(). The code then copies gOT.obj or gONT.obj into this.setObj regardless. A failed lookup therefore yields whatever stale or null object list the sub-command holds, and the caller never learns anything went wrong. I rethrow from the catch blocks instead of removing the try entirely. That keeps the shape minimal and lets the exception propagate through execute(), which already declares Exception since sub-commands throw it. The comment about the tags-only path must also change: exceptions now propagate, and that path still writes no log entry.

Once commands throw, something at the top has to report them. CommandAdapter currently discards everything, so it should print the key and stack trace. The tests should call fail(e.toString()) instead of printing, so that a regression shows up as a test failure. A test should pin down that a sub-command failure surfaces from GetObjsFromNotFromTags.execute() and that obj is not silently set.